The engagement tracker still reaches the running Application and the events logger through the old ad-settings holder in app.core. The rest of the codebase is dropping that holder: the ad managers, router and selector now take their context from AppContext, and app-wide state lives with the session in app.config2. As long as this class depends on the old holder, the holder cannot be removed, and two sources of "the current application" can drift apart. The tracker should get that state from the session, with no change to its counters, prompts or events.

Right now EngagementTracker calls AdSettings.getApplication() every time it touches preferences. That covers reading and writing the install time, the last daily-window timestamp, the per-day session count, the total event count, the prompt count and the prompt-shown flag. It also passes that application to FirebaseAnalytics.getInstance in ensureAnalytics. In the session-counting path, it checks AdSettings.getEventLogger() for null before building a Bundle and logging through it. The only reason the file imports app.core.AdSettings is to get those two things.

The point is to take that dependency away. The other ad classes are already dropping their settings.AdSettings imports and using AppContext.getContext() for adapter construction. New code such as the session settings and the billing tracker reads the application and current activity from AppSession. The clean result is one owner for the Application and the events logger, which is app.config2.AppSession. This file imports AppConfig from that package and already uses AppConfig.isRegionSet(). I could route it through AppContext.getContext() the way the ad managers do. But PreferenceHelper and FirebaseAnalytics here are handed an Application, not a plain context, and the events logger is not something AppContext provides. So AppSession fits this class better.

The change itself is mechanical. I swap the import and replace every AdSettings.getApplication() with AppSession.getApplication(). The logger accessor on the session is named getEventsLogger, not getEventLogger, so both the null guard and the logEvent call have to use that name. I keep all the logic as it is. That includes the early return when daysSince is more than 1 or analytics is null, the increment on day zero, the promptCount < 3 bail-out, and the seven thresholds. It also includes the hour-based window arithmetic in advanceDailyWindow and the dailyCount >= 5 and totalCount >= 8 checks. The preference keys stay the same, so counts that users already have carry over.

The main edge case is timing. Every call asks the holder for the application on demand and does not cache it. If AppSession is filled in later during startup than the old holder was, the first calls to initialize or ensureAnalytics might see null. I still need to confirm where AppSession's application is set and that it happens before the tracker's first use. The null check on the logger keeps the Bundle path safe when no logger is registered. ensureAnalytics still waits for AppConfig.isRegionSet(). advanceDailyWindow caches the application in a local and then fetches it again for the write. That is harmless as long as both calls return the same instance.

Beyond this file, I need to search the project for any leftover AdSettings references, in both app.core and settings. Only after that can the holder be deleted. I also need to check that whatever used to call AdSettings' setter for the application and logger now sets the same values on AppSession. Otherwise this tracker would silently stop logging its threshold event.

A test should pin down that behaviour is identical with the application coming from the session. Use a fresh preference store and a fake logger registered on AppSession. Drive the session-count path eight times and check that the logger receives exactly one call on the eighth pass and none before it. With the logger unset, the same run should complete without throwing. A second test should set the install time so that daysSince is 1, with a prompt count of at least 3. It should confirm that the prompt-shown flag gets written once and that a second pass does not log again.